The topic tests cover a topic's header and works and an activity topic. They do not cover the path a user takes from a work to its competition. Today nothing checks that the competition topic chip on a work's detail page (the page a shared work link opens) opens the competition screen, loads that topic's header with its participant count, and lists the ranked hot works with their counts. A regression there would go unnoticed. I want that flow covered end to end alongside the other topic tests.

The topic test class already opens topic screens the way a chip does, using an opener's start(...) from a running activity. It then waits for requests such as topic/getWorkListByActivityId and for visible text like "Contest Entry". The one route with no check is the one from a work. WorkDetailNormalActivity is what a work link opens (AppLinkUtil and CTMSchemeUtil start it), and its topic chip should lead to CompetitionActivity. That is a different screen from the CompetitionNewActivity the activity-topic test uses.

I will drive the whole route instead of starting CompetitionActivity directly. The chip's click wiring is part of what can break. So I start WorkDetailNormalActivity with work id w100 from a plain host activity, wait for the "Summer Songs" chip, tap it with tapClickable, and catch the launched CompetitionActivity with openFrom. After that the test should pin down three things. It should request topic/getTopic with topicId=t1. It should render the header title "Summer Songs" and "5 人参与话题". It should request work/getHotWorkListByTopicId with the same topicId=t1 and show "Contest Entry" along with its count "128". Checking both the request parameters and the rendered text catches a wrong id being passed on as well as a failure in binding.

The fake backend in HomeTestBase or its fixtures probably needs responses for work w100 with topic t1, for getTopic, and for the hot work list. I still need to look at whether those exist. The imports grow to include CompetitionActivity and WorkDetailNormalActivity. I will also widen the class doc so it names the work's competition topic. Every wait goes through waitUntil or waitForText, so the asynchronous loads don't make the test flaky.